The Robolectric test classes each carry their own copies of the same small helpers: waiting for worker threads, idling loopers, writing preferences, pressing dialog buttons, sending touch events. The map test's wait loop also gives up silently after its time limit, so a stuck map surfaces only as a bare assertion mismatch, with no word about what it was waiting for. The map test should use the same shared test support as the other suites. A timeout should fail loudly and name the awaited state. The map test's own behaviour and coverage must not change.

MapTest defines a private `settle(done)`. It idles the main looper, checks the condition, sleeps 5 ms, and repeats for at most 10 seconds. When the time runs out it simply returns. Its callers then run their own `assertEquals`. That does fail, but only with a generic mismatch, and nothing says the wait itself expired. The class also keeps a private `send` that builds, dispatches and recycles a MotionEvent. Its `press` casts the latest dialog, optionally fills the EditText, clicks, and idles the main looper. The heading test writes `mapHeadingUp` straight into shared preferences under a hardcoded file name through `RuntimeEnvironment`.

Other suites have their own versions of all this. RecordsBench has `prefs`, `settle`, `waitFor` and `clickDialog`, and ConnectTest has its own `app` getter and `paired`. I am moving these into the shared test support file as top-level functions: `app`, `prefs`, a looper-wide `settle`, `waitFor` with a pluggable settle step, `pressDialogButton`, and a `touchEvent` extension on View. Each suite can then drop its copies. In MapTest the private `settle(done)` should go anyway, because it would overload the new top-level `settle` with a different signature. Renaming it to `waitForMap` keeps the intent clear.

I don't want MapTest to use the default `waitFor` step. That step runs the shared `settle`, which also idles every other live looper, including the detector link and location threads, and the default limit is 20 seconds. The map only needs the main looper pumped while its worker posts the pin state. So `waitForMap` idles the main looper once, then calls `waitFor(what, 10, { ShadowLooper.idleMainLooper() }, done)`. This keeps the old 10-second bound and the old main-looper-only stepping. The sleep between looks becomes 20 ms instead of 5 ms, which only affects polling granularity. What changes in substance is that a timeout now throws `AssertionError("timed out waiting for …")`. For that I pass a readable label: the expected "N Records" text, or the list of expected pin titles. I keep the `assertEquals` calls after each wait. They are redundant once the wait succeeds, but they are harmless and document the expectation.

The touch helpers map one to one. `send(v, action, x, y, down, at)` becomes `v.touchEvent(action, x, y, down, at)` with the same arguments, in the wheel fling, the map tap or long-press, and the drag. The `touchEvent` extension needs checking to confirm it also obtains with metaState 0, dispatches, and recycles, so the events stay identical. `press` keeps setting the text through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).view` and then delegates the click to `pressDialogButton`. According to its doc comment, that function runs what the click posts on the main looper, which matches the old idle. Its body after the click still needs a look to confirm it.

For the heading test, `prefs("mapHeadingUp" to true)` writes to `V1DriverApp.preferenceFileName` with `commit` rather than `apply`. I still need to confirm that this constant names the same file as the old hardcoded "com.brarolia.V1Driver.prefs". Otherwise the map would quietly stop reading heading-up. Once this is done, the `RuntimeEnvironment` import in MapTest is unused and goes. `View` may still be needed elsewhere in the file, so I'll leave that import to the compiler to flag.

Verification is that the existing map tests pass unchanged: pin counts, pin titles and hues, the wheel, tap and long-press dialogs, and the camera holding still after a drag. The other suites that now share these helpers must keep passing too. One edge case is a pin set that never arrives. That should now fail with the named timeout message instead of a plain list mismatch.